The lobby test's drawer assertion is unreliable under Robolectric. After tapping "投注记录", the test checks whether the navigation drawer is open. Because nothing is drawn, the drawer's slide never runs on its own, so the check doesn't reflect the real behaviour. The test should confirm the drawer actually opens. Separately, view lookups in the test should fail clearly when a view is missing.

Right now the test takes `nav` from `findViewById(R.id.view_nav)` and straight away asserts `isDrawerOpen(nav)` on its parent `DrawerLayout`. Under Robolectric no frame is ever drawn. The drawer's slide is driven by scrolling that would normally advance during draw, so opening can still be in flight when the assertion runs. I don't want to weaken the check to something looser. Instead I'll step the slide by hand: call `computeScroll()` on the `DrawerLayout`, run `idle()` so any posted work settles, and then assert `isDrawerOpen`. A short comment will say why, so no one removes the step later. Probably one `computeScroll()` plus idling is enough to finish the slide. If it isn't, the assertion will say so.

Both `findViewById` results become non-null with `!!`, here and for `img_cancel` in `cancelableBannerHides`. A missing id then fails at the lookup itself rather than later as an unclear cast or visibility error. The tests should pin down that the drawer ends up open after the tap and that the banner's cancel view starts GONE.